When several push notifications arrive, tapping an older one opens the content of the newest instead of its own. Each notification should open the screen and data it was posted with, regardless of later arrivals, so users reach the message they actually tapped.

Right now the back-stack PendingIntent in MyFcmListenerService comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by intent and request code, not by extras. So when a new notification builds a stack that matches an earlier one, the existing PendingIntent is reused and its extras are overwritten. Every earlier notification sharing it then leads to the newest payload. The existing comment even describes this behaviour.

I'll pass notificationId as the request code so each notification gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT, which still refreshes extras when the same id is posted again. I need to check how notificationId is produced. If ids repeat for unrelated messages, the collision comes back. If they grow without bound, that is still fine for request codes. The comment needs rewriting to match. A test should post two notifications with different payloads and check that tapping the first opens the first payload.